The support screen's fragment, along with the search, news list and credits fragments, extends a base class named `android.support.v4.app.i`. It overrides and calls methods with one-letter names such as `a`, `c`, `d`, `w`, `x`, `g`, `j` and `l`. Nobody can tell from reading it which lifecycle step or accessor each one is. Nobody can be sure these fragments hook into the support library's real Fragment lifecycle. Maintaining or reviewing them is guesswork. The fragments should build on the standard support Fragment API under its normal names, so the code is readable and the lifecycle behaviour is clear and dependable.

Right now SupportFragment extends `android.support.v4.app.i`. `newInstance` calls `fragment.g(args)`. The layout manager is built with `j()`. The ticket loading thread reaches the host through `l()`. The overrides are `a(Bundle)`, `c()`, `d(Bundle)`, `w()` and `x()`. The comments explain the intent plainly. `d` is where loading starts "once the host activity exists", `c` clears the listener, `w` sends the analytics screen, and `x` hides the soft keyboard. But the names themselves say none of that. Whether they line up with the support library's public Fragment API is unclear, and I would rather not depend on it.

The fix is to extend the support library's `Fragment` and use the ordinary names. Reading the bodies against the comments gives this mapping:
- `g` is `setArguments` and `j` is `getContext`.
- `l` is `getActivity`; it is null-checked after the blocking request and used for `runOnUiThread`.
- `a(Bundle)` is `onCreate` and `c` is `onDetach`.
- `d(Bundle)` is `onActivityCreated`, matching the comment about the host activity.
- `w` is `onResume`, where analytics are sent.
- `x` is `onPause`, where the keyboard is hidden.

The other fragments follow the same pattern, so I apply one consistent mapping everywhere rather than inventing per-file helpers. Another option would be thin wrapper methods on a shared base class that keep the short names. That would only preserve the confusion, so I don't do it.

The guards around the network call must keep their exact meaning. After `ApiClient.request` returns, the thread still stops if `getActivity()` is null. In the completion path, the notification with id -2 is cancelled only on the non-retry pass while the host is still there. `loadTickets(false)` is still called when `retry` is true. `onActivityCreated` still starts with `loadTickets(true)`, so the first request is a retrying one. None of this logic changes; only the accessor names do.

A few things still need a look. This file probably needs an import for `android.support.v4.app.Fragment`; the news list and credits fragments gain one explicitly. The view-creation method that inflates `root` and finds `my_recycler_view` must also be the real `onCreateView` override. If it still carries a short name, it needs the same treatment. `getContext()` on the support Fragment depends on the support library version the project uses, so I should confirm the build has it. In `onPause`, `getActivity().getCurrentFocus()` is called without a null check. I am only renaming here, but that line is worth remembering if pause can come after detach.

Beyond this file, SearchFragment, NewsListFragment and CreditsFragment get the same conversion. They also use `v()` for `getView`, `h()` for `getArguments` and `a(Context)` for `onAttach`. Any remaining caller of the short names elsewhere would probably stop compiling, so I should search the project for them once the base class changes.

A test should pin down that the lifecycle methods actually fire under a real fragment host. It should check these points:
- Attaching SupportFragment triggers the first ticket load after the activity is created.
- Resuming sends the "پشتیبانی" analytics screen.
- Pausing with a focused view hides the keyboard.
- Detaching nulls the listener.
- `newInstance` yields a fragment whose `getArguments()` is non-null.

A detach during the request should end the loader quietly, with no UI posting.